In the announcement list, rows whose item type is not 1 can show the company name and tax-type text of some other entry when a row view is reused during scrolling. Rows that aren't type 1 should show those two fields empty, whatever the row showed before.

The adapter's getView reuses a holder and fills tv_name and tv_info from the item's QSGGDetailedModel (nsrmc and qssz) only when getType() is 1. For any other type it never touches those two TextViews. A recycled convertView therefore keeps whatever text it last showed, which is probably a type-1 entry from further up the list. The fix is to clear both views explicitly in an else branch. I could also reset them before the type check, but an explicit else keeps the "only type 1 fills these" rule in one place. I'm also updating the comment so it says recycled rows are covered.

The red-point logic below the type check sets its own visibility, so I'm leaving it alone. A test should bind a type-1 item, then rebind the same view to a non-type-1 item, and check that both texts come out empty.